When the overlay categories load from the Overlay_Category table, a category name that appears more than once shows up more than once in the overlay picker. The duplicate check is there, but it never finds anything while the categories are first read. Each name should appear only once, keeping the first row read. Separately, the database cursor is left open when the query returns no rows or when reading fails. It should be released on every path so that repeated loads do not leak cursors. Nothing else about how overlays load should change.

In initOverlayThumbImage, each row from Overlay_Category becomes a framePojo. The row is kept only if isNameAdded reports the name as new. isNameAdded looks in overlayBottomThumbPojoList, and that list is filled only later by setFilterLayout, which runs after the loop. So during construction the check always says "not added" and every duplicate row gets through. Reusing isNameAdded or filling that list earlier would mix up two stages. What I need is a check against the collection this loop is building. myBlandPoJos is probably filled with the bland name inside that same branch, so I'll add a small isCategoryLoaded that scans myBlandPoJos by getBlandname. It uses TextUtils.equals for an exact, case-sensitive match.

One edge case: TextUtils.equals treats two nulls as equal. That differs from the documented isNameAdded, where a null name never matches. With the new check, a second null-named row is skipped after the first one. I think that is acceptable, but it is a behaviour difference and worth a test. The scan is linear per row. That is fine for a category table, but it is still quadratic if the table is large.

For the cursor: right now it is declared inside the try and closed only after the do/while, and only when getCount() was positive. An empty result, or an exception thrown while reading columns, leaves it open. I'll move the declaration above the try and add a finally that closes it if it is non-null and still open. The existing close sets cursor to null, so the finally won't close it twice. closeDB and setFilterLayout(0) still run afterwards as before.

Tests should cover: a table with repeated names yields one entry per name, in first-seen order; an empty table leaves no open cursor; and an exception part-way through the loop still closes the cursor.